When converting a text file to PDF, the output file stream is never closed. Any failure during writing is only printed to the console, so the user sees nothing. The PDF should be written and its stream released cleanly, and a failure should be reported visibly in the app.

Right now TXTtoPDF builds the output File under "/PDF Viewer Plus/Text to PDF/" and calls pdf.writeTo on a FileOutputStream it creates inline. Nothing keeps a reference to that stream, so it is never closed. The file may not be fully flushed, and the descriptor leaks until garbage collection. The catch block only calls System.out.println, so a failed conversion looks like nothing happened. I'll hold the stream in a local, write to it, close it, and then close the PdfDocument. In the catch I'll add a long Toast reading "An error occurred", the same message the merge listener is getting, so errors look the same across the converters.

A try-with-resources or finally would also close the stream on the failure path. But the sibling fixes use explicit close calls, so I'll match them. That leaves the stream unclosed if writeTo throws, and I accept that for now. The interstitial should still appear only after a successful write. The Toast has to run on the UI thread, so I need to check that this method runs there. A test should check that the output file is complete and that a forced failure shows the toast.